The shared test support for the app's Robolectric tests can only set up a fake SD card and drive the main screen. Tests cannot yet open a folder's video list, use the floating gooey menu there, or rely on the fake video files looking like real videos to the media framework; they are just 1000 empty bytes with no frame to show. I want the helpers to cover these steps so new tests can check the video list, the switch between list and grid, and which file a tapped row plays, without each test repeating the setup.

Right now `storage` makes a temp directory, writes each named file as 1000 zero bytes, then points `ShadowEnvironment` at the directory. That is enough for the main screen, which only counts files per folder. Opening a folder leads to `AllVideos_Activity`, whose rows probably take a thumbnail through `MediaMetadataRetriever`. Under Robolectric the shadow retriever has no frame for a path unless one is registered, so the code that builds thumbnails may get nothing back. The fake files need to look like real videos there too.

So I'm splitting the per-file work into a `put(File)` helper. It creates the parent directories, writes the same 1000 bytes, and registers a 4×3 ARGB_8888 bitmap with `ShadowMediaMetadataRetriever.addFrame` for the file's absolute path at time 1. I keep it public and have it return the file, so a test can add a file to storage it has already set up. `storage` now sets the external storage directory before looping over `put`. The order doesn't matter for the files, and the header comment drops "of 1000 bytes each" because that detail now lives on `put`. A different approach would be to stub thumbnail loading in the app, but registering frames keeps the production path unchanged.

Two navigation helpers come next. `openFolder(main, position)` taps the row at that position and returns the started `AllVideos_Activity` through the existing `next`, which already checks the intent's target class. `gooey(activity, menuNumber)` finds `R.id.gooey_menu` and taps child 0 to open the menu only if the wanted item isn't visible, then taps the item. That guard matters: tests call the menu twice in a row to switch the layout to grid and back, and unconditionally tapping child 0 could close a menu that is already open. I still need to check that the menu really does toggle its items' visibility this way.

The tests should pin down several things. Folder rows show only video files, with a size text such as " Size :0.98 Kb" for 1000 bytes. In list mode an ad row comes first and another appears every twelfth row. Gooey item 5 switches between a 2-span grid without ads and a 1-span list. A tapped row plays its own file even when ad rows shift the positions.